The store picker adapter for book reservations no longer matches the store item model it displays. It still reaches the model through getter and setter calls such as getStoreStock(), setStockEnough(...), isSelect() and isHeader(). Sibling code now reads and writes the same fields as plain properties (storeStock, isStockEnough, isSelect), and the adapter needs to do the same so it builds alongside them. Nothing about how the list behaves should change: the header and store rows, single selection by tap, the remembered last store, and stock flagging must all work exactly as they do now.

The adapter keeps a caller-owned ArrayList of BookReservationProductStoreItemModel and changes it in place. getItemViewType picks header or normal from isHeader(). checkStock marks rows whose getStoreStock() is strictly below qty as not enough and rows at or above qty as enough, then calls notifyDataSetChanged. getSelectStoreStock returns the stock of the first selected row, or 10 when none is selected. setFirstSelectStore selects only the first row whose getStoreID() equals the given ID and returns whether one matched. The click handler clears any earlier selection, selects the tapped row, saves its ID through SharePreference.setBookReservationLastSelect, and calls itemListener.

The cause is the model's shape, not the adapter's logic. Other code now assigns c.isStockEnough and .isSelect and reads it.storeStock and it.storeID, so the model probably exposes these as Kotlin properties. The adapter's explicit accessor calls like getStoreStock() then no longer resolve from Kotlin. I could add Java-style wrapper methods to the model to keep the old calls working. That would leave two ways to reach each field while the rest of the code has settled on properties, so I'll switch the adapter to property syntax: isHeader, storeStock, storeID, isSelect and isStockEnough, reading them directly and assigning with =. The header comment that names setSelect and setStockEnough gets updated to match.

Everything else must stay exactly as it is. The < and >= split in checkStock keeps a stock equal to qty as enough. The fallback of 10 stays. setFirstSelectStore still uses indexOfFirst and returns false without touching anything when no row matches. The tap still clears before it sets, so at most one row ends up selected. I still need to check that the model's boolean property really is named isSelect and not select, and the same for isStockEnough. The CategoryPage and stock-adapter call sites moving from select and stockEnough to the is- forms suggest the models now agree, but I'll confirm it while building.

Tests should pin the behaviour across the rename. checkStock with a qty equal to a row's stock should mark that row as enough. getSelectStoreStock should return 10 on an unselected list. setFirstSelectStore with an unknown ID should return false and leave the list unchanged. Two taps in a row should leave only the second row selected, with its storeID saved as the last selection.